The barcode lookup responses pass through several wrapper types: a J2.j_2, an audio.CacheEditor, and Volley's NetworkResponse. Each handler casts or rewraps fields such as data and queue to reach the body and headers. The wanted outcome is one response type end to end, so that handlers read the body and headers directly and the casting and copying goes away.

Right now ResultActionHandler.b takes a J2.j_2 and dispatches on kind. Kinds 0 and 1 go to their own handlers, and anything else, including the default 2, goes to DetailsResponseHandler. Those handlers also take J2.j_2. LookupResponseHandler rebuilds a NetworkResponse from response.data and response.queue. ProductResponseHandler casts `b` to ByteArray and `c` to a Map just to read the body and charset. On the fragment side, UrlRequest wraps Volley's NetworkResponse in a CacheEditor, and the fetch tasks unwrap it again.

I'll make Volley's NetworkResponse the single type. UrlRequest returns the response it parses, and every handler, task and fetch function takes a NetworkResponse and reads data and headers directly. In this file that means changing b's parameter type and importing NetworkResponse. The kind dispatch stays as it is. I still need to check every place that calls b, and whether CacheEditor and J2.j_2 have any other users, since those were probably wrapping the same data.

One difference to watch: the old UrlRequest replaced a null body or null headers with empty defaults. Passing the response through as-is drops that fallback. A test should check that a JSON body decodes with the charset named in its headers for each kind.